The fragment base class mixes up two different binding styles. Some screens use plain view binding, while others rely on data binding with layout variables. Because one class covers both, it is unclear which contract a fragment depends on.

The wanted outcome is separate base classes, one for view binding and one for data binding. The social links screen is among the fragments that should use the view-binding one. Keeping the two apart makes the deprecated settings screens easier to follow and later remove.

SocialFragment extends the generic BaseFragment with FragmentSocialBinding and a BaseViewModel. It supplies its binding itself through the viewBinding(FragmentSocialBinding::bind) delegate and takes SocialViewModel from viewModels(). It uses nothing from data binding, so it belongs on the view-binding base, BaseViewBindingFragment. Some sibling screens, such as RemoveAccountFragment and PushNotificationsFragment, move to BaseDataBindingFragment instead. For this file the swap is mechanical: the import and the superclass change, while the layout argument and the overridden viewModel and binding members stay as they are.

I keep the two-type-parameter shape rather than switching to a plain BaseFragment() the way ShareInstagramFragment does. SocialFragment still wants the layout-ID constructor and the typed binding and viewModel overrides. I still need to check that BaseViewBindingFragment declares viewModel and binding as abstract members compatible with these overrides, and that the layout ID is still inflated. A test should confirm the screen opens and the social icons bind and respond to clicks as before.